WeakRefHandler keeps the what codes it has seen in a plain HashSet. Messages can be sent from several threads while the handler dispatches on its own looper and removeAllMessages walks the set, so concurrent access can corrupt the set or throw ConcurrentModificationException. Tracking what codes needs to tolerate concurrent use.

Per its comment, whatCodes records every what code seen in a sent or dispatched message so that removeAllMessages knows what to clear. The sending side probably runs on whichever thread calls the handler, and dispatch runs on the looper thread. A HashSet is not thread-safe. Adding from two threads can lose entries or damage the table, and iterating it in removeAllMessages while another thread adds is likely to throw ConcurrentModificationException.

I am switching the field to CopyOnWriteArraySet and leaving the public field name unchanged. The set holds a small, bounded group of integer codes, and after the first few messages most operations are contains/add on codes it already holds. Copy-on-write fits that well, and iteration works on a snapshot, so it never throws. Wrapping with Collections.synchronizedSet would still need manual locking around iteration. The declared type changes from HashSet to CopyOnWriteArraySet, so any code that names the field with the HashSet type still needs a check. A test should add codes from several threads while removeAllMessages iterates, and confirm there is no exception and every code is cleared.